The complaint (dispute) screen does not build. Its view lookups go through `R.ViewIds`, which the app's generated resource class probably does not provide. Its `onSaveInstanceState` override is annotated with `@d_2`, imported from `de`, and it is unclear what that annotation is or whether it resolves. Other dispute and customer-service screens have the same lookup problem.

I want the dispute screen to compile again and bind its widgets by the ordinary resource view ids, and I want the state-saving override to use the standard non-null annotation. Until then, drivers cannot reach the complaint flow at all.

Today `ATDispute.initView` finds every widget with `findViewById(R.ViewIds.x)` and casts the result to the expected type. That covers the type cards, the collapsible order summary, the text fields, the description input, the two media lists and the confirm button. `onSaveInstanceState` takes a `Bundle` marked `@d_2`, imported from a package named `de`. What `R.ViewIds` and `d_2` are meant to be is unclear. `R.ViewIds` is not the normal shape of Android's generated resource class, which exposes view ids under `R.id`, so the file probably fails to compile on these references alone.

The fix I want is to point every lookup at `R.id` with the same field names, and to replace the unclear annotation with `androidx.annotation.NonNull`. Two other routes suggest themselves. One is to add some `ViewIds` holder that mirrors `R.id`. That would only be a second place to keep in sync with the layouts. The other is to drop the annotation entirely. `@NonNull` is preferable because it matches how the framework declares `onSaveInstanceState`, keeps lint quiet about a nullability mismatch on an override, and does not change runtime behaviour. The casts, the click listener on `confirmButton` and the media-saving logic stay as they are.

The id names have to stay exactly as they are, including the odd spellings `selelctedLayout` and `btnCollpase`. They must match whatever the layout XML declares, and correcting them here without touching the layout would break the lookup. I should check the layout to confirm each id exists under these names and that each view's type matches its cast. That matters most for `typeLayout`, because the existing comment notes that every direct child is cast to `CardView`. A wrong id would come back as null and fail at first use rather than at compile time.

The same `R.ViewIds` pattern appears in `ATDisputeHistory` (`tabLayout`, `viewPager`), `ATSelectDisputeOrder` (`listView`) and `ATCustomerService` (`layoutDispute`, `layoutFeedback`, `layoutProgress`, `btnMobile`, `btnOnline`). Those need the same switch to `R.id`, or the module still will not build. The customer-service entries keep their existing login gate and handlers; only the id source changes.

While I am in this area, some neighbouring work also needs doing. The history tabs need a fragment that loads sent or received complaints by position. The payment-order filter needs a real parameter name for the waybill number instead of an empty key, and its date callback and status-bar call need fixing. Those are separate from this file, but they probably have to land together for the app to compile.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that launches the dispute screen should assert that each bound view is non-null and of the expected type. It should also tap `confirmButton` and confirm that it reaches `submitComplaint`. A recreate test, such as a rotation or `ActivityScenario.recreate`, should check that selected image and video lists survive when non-empty. It should also check that nothing is restored when the lists were empty, since only non-empty lists are saved and `initData` treats a missing key as nothing to restore.